HonorActivity looks up its layout and its tab-title array by raw integer resource IDs. These numbers break silently as soon as the generated resource table shifts, and nobody reading the code can tell which resources they mean. They should be replaced with named references into the app's R class.

Right now getLayoutId returns the literal 2131427416. In initData, the tab titles come from getStringArray(2130903061). These values only match the current build's generated IDs. If a resource is added or removed, they can point at the wrong layout or array, and the compiler will not complain. They also hide intent. The titles array matters in particular: its entries pair with the fragments by position, so it needs one entry for each of the three fragments. A reader should be able to see which array that is, and the name honor_titles shows it at a glance. So I import com.valrira.hpcalligraphy.R and use R.layout.activity_honor and R.array.honor_titles.

I could keep the numbers and just add comments, but that still breaks on the next regeneration. Named references are what the rest of the project is moving to, such as RvOrderAdapter and ExerciseSingleActivity. I need to confirm that both resource names exist and resolve to the intended files. A quick check should pin down that the activity inflates and shows three correctly titled tabs.